The test suites' doc comments point at outside numbering, such as "Issue 6's jobs" and "Job 15". That numbering means nothing to someone reading the code alone and goes stale as the tracking changes. Each comment should describe only the behaviour its class or test covers, so it stays readable and correct.

In StartJobsTest the class comment opens with "Issue 6's jobs", and the password-change test's comment opens with "Job 15:". The other job test classes carry the same kind of prefix: AccountJobsTest, ChargingOrderJobsTest, MessageJobsTest and JavaAccountJobsTest. Those labels tie the comments to a numbering outside the code. The rest of each comment already says what the test covers: who does what, on which screen, and what they should see.

I keep each description and drop only the reference. Where the sentence depended on it, I rephrase it a little: "Issue 6's jobs, each from…" becomes "Jobs from… (MyApplication, WelcomeActivity), each as a new user meets it". I leave the test names and bodies alone, so nothing about behaviour changes and no new test is needed. In the other classes I also check comments that mention an issue number in the middle of a sentence, such as "(issue 13)", so that none are left behind.